The adapter overrides such as getItem and getItemId use a bare parameter name, i, that says nothing about what it holds. That makes the code harder to read and review. These parameters, and similar ones elsewhere in the codebase, should carry names matching their meaning, such as position, with behaviour left unchanged.

In ProtoAdapter, getItem(int i) passes i into PatchProxy.proxy and then returns protoList.get(i). getItemId(int i) returns i cast to long. The value is the adapter position in both methods, and the comment above getItemId already says ids are positions, so naming the parameter position makes the code match its documentation. The rename is purely local. Java overrides do not depend on parameter names, so callers are unaffected. The proxy still receives the same boxed value with the same signature array and id 11694.

I am keeping the cast and the existing logic rather than tidying further, so that behaviour stays exactly the same. The same cleanup applies to sibling classes: getView and getItemId in other adapters, writeToParcel's flags and newArray's size, the bean setters, and the ViewPager callbacks. In isViewFromObject, arg0 probably still needs a look so that the Javadoc and the signature agree. No new test is needed beyond the existing build and behaviour, because nothing observable changes.